The recommendation adapter configures Glide image loading and the Flexbox label layout through short names whose meaning is unclear, such as m(33), DiskCacheStrategy.c_3, O2 and Q2. These should use the readable public Glide and Flexbox calls, so readers can tell what each setting does.

Today loadImg asks Glide for a width by width / 2 image with LOW priority. It chains m(33) and a disk cache strategy named c_3, and neither name says what it does. In the binder, a new FlexboxLayoutManager is built on each bind and two calls, O2(0) and Q2(0), are made on it. I read these as quality 33 passed to encodeQuality, the DATA disk cache strategy, and setFlexDirection and setFlexWrap, each with 0. I am keeping the values exactly as they are. The 0 arguments are probably row direction and no wrap, but I leave the literals alone rather than swap in constants and risk changing behaviour.

The same unclear calls appear in the other adapters, including NewRecommendationItemAdapter, BasketOrderAdapter, ScannerHistoryAdapter and CategoriesTwoLineAdapter, so I rename them there too to stay consistent. A test should check that the request options still carry quality 33, DATA caching and LOW priority, and that each bind still sets flex direction 0 and wrap 0.